Several shared static fields on MyApplication have names that do not match what they hold. currentUser stores the selected skin's package name. selectedIndex and sortMode count campus and building requests. messages, alerts and history hold fee types and fee orders, and retryCount holds the selected fee-type position. The misleading names make the power-fare and fee-query code hard to follow and easy to misuse. Rename them to describe their real contents, with no change in behaviour.

Right now MyApplication exposes fields whose names tell the reader nothing true. SkinSelectClickListener calls setCurrentUser with a plugin package name. PowerFareActivity compares selectedIndex and sortMode against a request limit and increments them as request counters. FeeQueryActivity caches the fee-type list in messages, the server-only types in alerts and the fee records in history, and indexes messages with retryCount. I rename these to skinPackage (with getSkinPackage and setSkinPackage), campusRequestCount, buildingRequestCount, feeTypes, serverFeeTypes, feeOrders and feeTypePosition. This keeps all types and initial values as they are. It is a pure rename, so the counter logic and the reset modes in loadBuildingList stay exactly as they are. So do the caching of a failed type load and the "index 0 is all types" convention. I leave pendingItems, favorites and the other fields alone.

Every reader and writer has to move together: FeeQueryActivity, FeeQueryHandler (the adapter gets feeOrders and serverFeeTypes), PowerFareActivity, PowerFareLoadTask, SkinSelectClickListener and its doc comment, and the AppTestBase reset. The comments that mention the old names should be updated too. Some comments talk about messages possibly being null, but the field is initialised to an empty list, so the wording there should say empty. Other users of these fields probably exist and still need a search before I build. Existing tests should pass unchanged apart from the reset in the base class. The fee-type fallback to index 0 and the campus and building request counters are worth pinning down.